The feedback screen calls its list adapter, the RecyclerView and the base activity's message helper through cryptic one-letter methods such as a(), c(), p() and f(). This makes it hard to tell what it does. Other screens are moving to the descriptive adapter and view names, and this screen should match. It must keep its behaviour: scroll to the newest message, refresh the list and show error messages.

Right now the screen has a keyboard-height listener. When heightDiff is over 100, it scrolls rvContent to the last item, but only when the adapter is non-null and has items. The guard matters because the adapter stays null until the first list reply arrives. setupAdapter builds the FeedbackAdapter once, enabling the load animation and wiring it to rvContent. Later calls only refresh the adapter, and every call scrolls to the newest item if there is one. The dev-panel title click sets Logger.showLog to true and shows "log show:" plus the flag. A failed send restores the input and shows result.errorMsg. All of this goes through names like adapter.a(), rvContent.c(...), adapter.p() and adapter.f(), so nobody can read the intent from the code.

The same sweep is giving FontSettingActivity, HelpActivity and MyPropActivity the BaseQuickAdapter names: openLoadAnimation, notifyDataSetChanged and the listener setters. I want this screen to use getItemCount, smoothScrollToPosition, openLoadAnimation and notifyDataSetChanged too, rather than keeping local wrappers. I also switch the message call to the toast helper. That helper probably lives in BaseActivity under its new name, and I still need to confirm that it exists there. I have to be sure c(int) really does a smooth scroll and not an instant jump, so the feel stays the same.

The null check and the count > 0 checks must stay exactly as they are. Testing should confirm four things:
- The screen compiles.
- Opening the keyboard before the first reply does not crash.
- After a reply or after sending a message, the list lands on the last item.
- The toast text is unchanged.